Request classes build their JSON bodies through a wrapper, HttpRequestSender, that is imported from two different packages (app.http and http) and called as create, createBody or createStringBody. Body construction should be uniform across all requests, starting with PingRequest, and use OkHttp directly.

Right now PingRequest pretty-prints its JSON with an indent of 8 into body, then hands MEDIA_TYPE_JSON and that string to HttpRequestSender.create from app.http to get requestBody. Across the other requests the same job goes through the same wrapper name, but it is imported from either app.http or http and called by three different method names. That inconsistency is the problem. The simplest fix is to call okhttp3.RequestBody.create(MEDIA_TYPE_JSON, body) directly. That is probably what the wrapper does anyway, so behaviour should not change. Adding yet another helper method would only keep the drift alive.

The failure path stays as it is. If building the JSON throws, CrashReporter records a non-fatal and body and requestBody keep their prior values. I need to check that MEDIA_TYPE_JSON is an OkHttp MediaType, because RequestBody.create expects one. I also need to check whether anything else still uses the wrapper before removing it. UpdateChatRoomRequest also swaps bus.EventBus for de.greenrobot.event.EventBus. A test should pin down that requestBody carries the exact pretty-printed body string with the JSON media type.